The share poster listener treats most of its poster views as required, but the text icon and the three tip text views (product status, certificate status, guide tips) are still looked up as possibly missing. Both the 2D and 3D work detail screens now share this listener, so every poster view should be handled the same way. If the poster layout is ever missing one of them, it should fail clearly rather than silently.

In `SharePosterViewListener`, `rivProductImg`, `rivProductCer` and `riv_qr_code` already get `!!` after `findViewById`. `ivTextIcon`, `tvAuguryTips`, `tvCerTips` and `tvQrCodeTips` do not, so they stay nullable. The code that uses them later has to deal with null, or it does not and the types do not match. Adding `!!` to those four makes them non-null in the same way. A layout that lacks `iv_text_icon`, `tv_product_status`, `tv_certificate_status` or `tv_guide_tips` then throws as soon as the poster is built. It no longer quietly leaves part of the poster blank.

I could use safe calls instead, but that hides a broken layout. `requireViewById` would need a higher API level, and nothing else in this block uses it. The main risk is a poster layout variant, now reachable from both fragments, that does not include one of these ids. I still need to check every layout inflated into `viewPoster`. A test should build the poster from each such layout without crashing and check that the tip texts and icon are filled in.